The banner ad controller still compiles against the SDK's old package layout. Its listener type, ad data model, view builder and static helpers (the ones that open the ad activity and check whether the view is covered) now live in different packages or classes. The interstitial controller and the render-side builder have already moved. Until the banner controller follows, the SDK does not build. The banner's loading, click-through, visibility-gated impression and auto-refresh behaviour must stay exactly as it is. Integrators must keep registering a banner listener, now typed on BannerView.

Today the banner controller imports AdView, loader.AdData, render.AdViewBuilder and core.util.AdUtils. Its listener field and setter take AdView.AdListener. onAdDataReceived takes an AdData and lazily creates a render-side AdViewBuilder before clearing the banner's children. On a click it either calls AdUtils.launchAdActivity, after firing onWillPresentFullScreen, or fires onWillLeaveApplication. Two timer runnables ask AdUtils.isViewCovered whether the banner is hidden. The load-side one skips reporting while the banner is covered. The refresh-side one skips the refresh when the banner is covered or while a request is still loading.

These are naming and placement problems, not logic bugs. The sibling InterstitialAdController already overrides onAdDataReceived(AdContent) from ad.load. It already calls launchAdActivity on the static AdViewBuilder in ad.ui, and it logs through SdkLog. The base AdController probably now declares onAdDataReceived with AdContent, so the banner's override breaks as it stands. I'll follow the same mapping: AdData becomes AdContent, and the AdUtils calls move to ad.ui.AdViewBuilder.launchAdActivity and isViewCovered.

There is a trap with the two classes named AdViewBuilder. The render-side one now extends ViewBase, and a separate static utility class with the same simple name sits in ad.ui. The controller needs the static utility for launching and for covered checks, and a builder instance for contentView. I considered keeping the render-package builder for contentView and fully qualifying one of the two names. Instead I'll type contentView as ads.core.ViewBuilder and import only ad.ui.AdViewBuilder. That keeps one unambiguous AdViewBuilder import. It also drops the dependency on a class whose name now collides. I still need to check that ViewBuilder offers the createView/reset shape the rest of this controller calls on contentView. The listener type moves to BannerView.AdListener, which BannerView presumably now declares itself, and the AdView import goes away.

Edge cases are about keeping behaviour, not adding it. The click path must still fire onWillPresentFullScreen before launching with the application context. The covered check must keep its current shape. When the view is covered, nothing re-posts the impression check and loadTimer stays set until stopTimers runs. The refresh tick must still set loaded on its first run, which changes how onSuccess reports. Anything else that calls setAdListener with an AdView.AdListener, such as BannerView itself or sample code, has to move to the new type. I'll need to look for those callers.

A test should check three things. A received AdContent replaces the banner's children. A click on an in-app action calls onWillPresentFullScreen, and an external one calls onWillLeaveApplication. With isViewCovered true, neither the impression report nor a refresh runs; with it false and no load in flight, a refresh is scheduled.